The lighting gateway register test opens the device tab and waits for the lighting page's scene list on its own. It repeats the same tap-and-wait steps that the lighting gateway fragment tests already have. The two copies can drift apart. The register test should reach the lighting page's settings button through the shared way of opening that page, with two scenes expected.

Right now the register test taps the view with id 2131297378 in StartActivity. It then calls DeviceSession.await until deviceFragment, its lightingFragment and adapter1 exist and adapter1.lightingModels holds two entries. After that it taps lightingFragment.setting. LightingGatewayFragmentTest already has openLighting(start, scenes). Its comment says it opens the device tab and waits until the first gateway's page lists that many scenes, and it returns the LightingGatewayFragment. The helper also appears to keep in mind that the list holder outlives a test. The inline copy here may lag behind whatever that helper handles.

I'll make openLighting public, import LightingGatewayFragmentTest, and tap openLighting(start, 2).setting. I prefer this over copying the helper's body into this class again, or moving it to a new utility, because it keeps one place to maintain. The helper probably lives in another package, which is why it has to become public. The rest of the flow stays as it is: the SelectSettingLightingGwActivity row tap and the lightPleasantSleep step. The test should still pin down that the settings screen opens once the page shows two scenes.